The performance-detail list beans return bare numbers from getItemType. PerUserInfo returns 1, which is the same type that CreateVoteBean uses. Rows can collide with other entities or fall back to an unregistered type, so the wrong layout gets used. Each bean's view type should come from the adapter that displays it.

Right now PerUserInfo.getItemType returns the literal 1. Its own comment says that is the same type as CreateVoteBean. PerDetailCardDataBean returns 0, which its comment says is not registered in TeamPerformAdp. PersonPerformBean returns 12, also not registered there. Because these numbers are chosen by hand and scattered across the code, nothing ties a bean to the adapter that registers its layout. A collision or gap only shows up as a wrong or missing view at runtime. Guessing new free numbers would just move the same problem somewhere else.

Instead I'll have each bean return a named constant owned by its adapter. PerUserInfo will return PerformanceDetailAdapter.PERFORMANCE_DETAIL_USER_LIST, the card bean will return PERFORMANCE_DETAIL_CARD, and PersonPerformBean will return PersonPerformAdp.TYPE_NORMAL. Those constants have to exist, with distinct values, and each adapter has to register its layouts under them. That is the other work, and I still need to check it.

The bean package will now import from the adapter package. That is a dependency direction to keep in mind, but it is acceptable here. A test should check that each bean's type matches a layout its adapter has registered, and that the two detail types are different from each other.